LocalDataManager relies on unclear short names (`v.m.d`, `v.p.c.h`, `d.e_3`, `h.a`). A reader cannot tell that `maps` starts as an empty list or that the constructor and `setDistanceUnit` reject null arguments. The class should use readable, standard names, matching the repository, splash and base-URL code.

Today the constructor checks `sharedPreferencesHelper` with `h.a(...)` followed by `throw null`. It then sets `maps` to `d.e_3`, which the comment says happens before any init call replaces it. `setDistanceUnit` guards its argument the same way and then forwards to `sharedPreferencesHelper.setDistanceUnit`. Nothing here is wrong in behaviour, but the names hide intent. I will point the checks at `Intrinsics.throwJavaNpe` with the same parameter-name strings and start `maps` as `EmptyList.INSTANCE`. The other classes use the Kotlin runtime helpers, so this keeps them consistent. A plain Java empty list would also work, but it would leave this file the odd one out. The trailing `throw null` stays because the compiler cannot see that the helper never returns.

The comment has to say "empty list" instead of the opaque name. `SplashViewModel` reads the field as `localDataManager.sharedPreferencesHelper`, so that field's name and visibility need a look. The exception type or message may differ slightly from before; probably an NPE naming the parameter. Tests should check four things. A null constructor argument throws. `maps` is empty right after construction. `setDistanceUnit(null)` throws without touching settings. A non-null unit is passed through.